The chart fragment, like its sibling tracker fragments, reaches its host activity, root view and argument bundle through short, unclear accessors named t(), a0() and z(). This makes the code hard to read and review. These calls should use the standard, self-describing fragment accessors, consistently across the tracker fragments, with behaviour left unchanged.

In ChartFragment, the heart-rate failure path builds an alert dialog with DialogFactory and shows it via CommonUtilities, passing t() as the context. The success path for case 491 takes its view from a0(). The view setup wires the showList click listener on t().findViewById and reads its argument bundle from z(). Reading the call sites, t() is clearly the host activity, a0() the fragment's root view, and z() the arguments. The other tracker fragments are getting the same treatment: t() becomes getActivity(), a0() becomes getView(), z() becomes getArguments(), and the A0 override becomes onCreateView. I'll use the same names here so these classes stay consistent.

This is a pure rename. The null checks on heartRateActivity and view stay in place. getActivity() can still be null after the fragment detaches, exactly as before. The base fragment probably needs to expose these methods under the standard names, and any override or other caller of the old names elsewhere still needs a look. A test should confirm the failure alert still appears, the 491 path still bails out on a null view, and the showList click still reaches this fragment.